Frame times in the render-tree factories and nodes are passed around as bare Long values, and the unit is never stated, so mixing up milliseconds, microseconds and nanoseconds is easy. The render pipeline should carry frame time as kotlin.time.Duration end to end, so the unit is explicit and checked by the compiler.

FrameStackingRenderNodeFactory takes a `frameTime: Long` in both `build` and `hasChanged`. The parameter is only part of the factory interface. `build` reuses the cached tree (dropping its children) or creates one, and `hasChanged` always returns false. Neither method reads the value, so this file only needs its signatures to match the factory contract once that contract moves to `Duration`. That means importing `kotlin.time.Duration` and changing the two parameter types. Behaviour stays the same.

The real work is elsewhere. The factory interface, RenderNode.render, the mixins' loadDynamicShaderParameters, and the progress calculators and frame streams all have to take `Duration` together, or the project won't compile. I'm not adding a Long overload or a conversion wrapper, because either would keep the ambiguous unit alive. Callers that turn presentation timestamps into frame times probably need checking to confirm they build the right unit. A test should pin down that a given Duration maps to the expected frame and progress value. For this factory, it should also check that repeated `build` calls return the same cached tree with its children cleared.